The intent builder for sharing a trip wraps the Trip for the extra through a class whose name and method give no clue to their purpose. It should go through the library's readable wrapping entry point instead, so readers and maintainers can tell what is put into the intent.

Right now the function that builds the intent for ShareTripActivity checks both parameters and creates the Intent. It then puts the result of g_2.a(trip) under extraTrip. The nearby comment already says the extra holds the value of g_2.a(trip) rather than the Trip itself. But g_2 and its method a are unclear names, and nothing at this call site says what kind of wrapping happens. I'll switch the import to org.parceler.Parcels and call Parcels.wrap(trip), which names the operation plainly, and I'll update the comment to match. The stored value should stay a wrapped trip, not a different kind of object.

Other code probably still refers to g_2. That most likely includes the reading side in ShareTripActivity, which would unwrap the extra. It still needs a look so that wrap and unwrap stay paired under the same names.

A test should confirm that the extra under extraTrip unwraps back to an equal Trip.